The upload flow in this activity is hard to read and review. Names like `viewById`, `trim`, `s`, the misspelled `iamgeurl` and `updatekehu` say nothing about what they hold or do. A redundant alias of the popup window also makes the click handlers look as if they dismiss a different object. I want the screen's popup handling and its two-step upload (image first, then the encouragement text with the image URL) to use names that describe their roles. Nothing the user sees and no request sent to the server should change. This lets the next person fix or extend the flow without decoding it first.

The activity builds a photo-source popup with three buttons. The `text_pc` button asks for permissions with code 111, the `tack_photo` button with 222, and the cancel button only closes the popup. Each listener closes the popup through `finalWindow`, which is just a second local reference to `pw`. `ClickShangchuan` reads the text from `viewById`, stores it in `trim`, and checks it. It then compresses `imageviewfile` into a path held in `s` and uploads that path as the "file" part to `common/qnyupload`. On success it keeps the returned msg in `iamgeurl` and calls `updatekehu`. That method builds a JSON body with `imgUrl`, `content` and `weeks` and posts it to `figure/figure`.

None of this is broken, but the names get in the way. `viewById` describes how the field was found, not what it is: the content `EditText` for `R.id.editText4`. `trim` and `s` are placeholders, and `s` is used for two unrelated things, a compressed file path in one method and a JSON string in the other. `iamgeurl` is a typo. `updatekehu` suggests updating a customer, but the method actually posts a new figure entry with the image URL and content. I'll rename these to `contentEdit`, `content`, `compressedPath`, `json`, `imageUrl` and `postXingxiang`, matching the activity's own naming and the endpoint it calls. I'll also rename `tak_phone` to `takePhoto`. The view id `R.id.tack_photo` stays as it is, because it lives in the layout and changing it would touch other files.

I'll remove the `finalWindow` alias and let the three anonymous listeners capture `pw` directly. That only compiles if `pw` is effectively final, so I need to confirm it is never reassigned later in the method. It is initialised at its declaration, and probably nothing else writes to it. If something does, the compiler will say so, and I'll keep an alias there rather than change the logic. The alias was probably only there to satisfy the capture rule, so keeping it adds nothing once `pw` qualifies.

The field `imageUrl` and the parameter of `postXingxiang` share a name, so inside that method the parameter shadows the field. The JSON's `imgUrl` therefore comes from the argument, the same as before, since the caller passes the field's value anyway. In `postXingxiang`, `content` is still read from `contentEdit.getText()` at posting time, not from the trimmed value checked earlier, so the posted text is unchanged too. I'll keep the existing comments. They still describe the behaviour: the compressed path is what gets sent, the msg carries the URL, an empty JSON body is still posted if building it fails, and `weeks` comes from posting time. I'll also check that nothing else in the class still refers to the old names. The other handlers, such as the permission result and activity result code, probably use `imageviewfile` and `bitmap` but not these. Because the method is private, there should be no callers outside the file.

I'm keeping this purely to naming. The order of the checks, the request URLs, the header key, the part name "file" and the JSON keys all stay byte-for-byte the same. Any change in behaviour would belong in a separate, reviewable step.

A test should confirm that an upload with an empty message still shows the "请输入鼓励话语" toast and sends nothing. A successful upload should still send the compressed path as the "file" part, then post a JSON body to `figure/figure` with `imgUrl` equal to the returned msg, `content` equal to the edit text, and `weeks` present, with the Authorization header set. Each popup button should still close the popup, and the `text_pc` and `tack_photo` buttons should still request permissions with codes 111 and 222.